The page-change listeners in the main screen, the trends screen and the love-rank screen name their selected-page parameter `i`. That makes the tab-strip scrolling logic in the main screen hard to follow. The parameter should have a descriptive name, with no change in behaviour.

In `MainFragment`, `onPageSelected(int i)` works out `moved = i - lastSelect`. It shortens jumps of more than one page by one and scrolls `scrollView` by `moved` times 30 dp. It then calls `mainTab.selectPosition(i)` and stores `i` in `lastSelect`. The listeners in `TrendsActivity` and `LoveRankContentFragment` pass `i` straight to `commonTabLayout.setCurrentTab`. Nothing is broken. The bare `i` reads like a loop counter, though, and the comment above the arithmetic talks about pages, so the reader has to map one name onto the other.

I rename the parameter to `position` in all three listeners. Each use inside each method body has to be renamed too: the subtraction, `selectPosition`, the `lastSelect` assignment and the two `setCurrentTab` calls. Keeping a single-letter name with a comment is the other choice, but the descriptive name says the same thing. Since behaviour stays the same, any test only needs to confirm that selecting a page still selects the matching tab. In the main screen it should also confirm that it scrolls the strip by the same amount as before.